The splash login screen still relies on the old network package and a toast helper that the project's utility reorganization moves or removes. Once that reorganization lands, the screen no longer builds. It should keep its current behaviour: the same login-failure toast, and the same background request. That behaviour should go through the consolidated HTTP and toast utilities the rest of the app now uses.

SplashLoginFragment imports ApiCallbacks and RequestError from utils.network, shows the login-failure toast with ActivityUtils.showToast, and starts its request with send(). ActivityUtils is being cut down to manifest meta-data readers (getMetaInt, getMetaString), so showToast goes away. ApiCallbacks and RequestError now live in utils.http, and the request base class starts work with execute(), not send(). I point the imports at utils.http and switch both toast calls to ToastUtils.show, which takes a String, so the getString(R.string.user_login_failure) argument stays as it is. I also call execute() on the request. I leave the retry and token-error conditions around the toasts untouched, because this is a relocation, not a behaviour change.

The anonymous callback here overrides onFailure(RequestError). The new Callback interface calls onSuccess/onError, and those default to onDataLoaded/onFailure. So the override should still receive errors without being renamed, though I should confirm the success side overrides a name the interface actually has. Other callers of send(), showToast or the old package probably need the same treatment. A check should confirm that the fragment compiles, that a failed connect shows the failure toast, and that the request actually dispatches through execute().